util.JsonFields repeats, one by one, methods that app.json.JsonFields already has: getString for resources and fields, and getLong. Each copy only forwards, so the copies can drift apart. Callers should keep using the same names, now backed by the single shared implementation.

Right now util.JsonFields is a final class with a private constructor. Its getString(int), getString(int, Object...), getString(String, JsonObject) and getLong(String, JsonObject) each just call the same-named method on app.json.JsonFields. Static methods are inherited, so if util.JsonFields extends app.json.JsonFields, calls such as util.JsonFields.getString(key, json) still resolve, both in source and at link time, and those four copies can go. For this to work, app.json.JsonFields has to stop being final and needs a protected constructor, so the private constructor here can still call super(). The other sibling JsonFields classes get the same treatment.

I am keeping the aliases with different names (getResourceString, stringField, field, booleanField) because callers probably use them. I still need to check that none of them matches a parent signature with a different return type, since that would not compile. A test should pin down that util.JsonFields.getString and getLong return the same values as app.json.JsonFields for a missing key, a JSON null and a present value.